The registration and password-reset screen cannot be built into the app today, because its use cases depend on collaborators that the dependency graph does not provide. The country picker reads its calling-code table from a holder property that no longer fits the phone formatter. The reset-code check and the set-new-password step talk to a conversation-creation type. The password is stored through a generic saver rather than the session storage. I want the country list, the reset-code check and the new-password step to run against the real account repository and session storage, so that the screen can be injected and used.

ValidationError builds its country list from countryHolder.callingCodeRegistry.regionCodesByCallingCode. The graph constructs the formatter as PhoneNumberFormatter(PhoneUtil()), so the region table probably sits on the phone util. I'll read both the key set and each calling code's region list from countryHolder.phoneUtil instead. The rest stays as it is: the display-name cache, the empty-list fallback for a calling code with no regions, and the rule that the excluded region is dropped before de-duplication.

The two nested handlers are the bigger problem. FieldValidationFailed and FieldRetrievalFailed take a CreateConversation, and the retrieval one also takes a TimeOnly. Neither type belongs to this flow. One option is to teach CreateConversation the reset calls, but I'd rather depend on AccountRepository directly. It already wraps the verify-code and call helpers that the reset needs, and the graph already provides it. For the same reason the saver becomes SessionStorage, and the handler calls savePassword rather than save. FieldRetrievalFailed.execute is protected while its sibling is public, so I'll make it public so that callers can invoke it like the others.

The argument order is where mistakes are likely. The validation request passes first as the verification token and second as the code. The retrieval request passes second as the token and first as the password, then saves first, which is the password. I keep that exactly. The password must be saved only after retrieval returns, so a thrown error leaves nothing stored. The view model's imports and the graph entry that builds RegisterViewModel change alongside this. Tests should pin down several things: which parameter goes to which repository argument, that nothing is saved when retrieval fails, that the saved value is the password, and that a calling code with no regions adds no countries.